In FamilyVideoChatViewModel, the LiveData that holds pending invitations is named `loadPendingEvents`. That reads like an action, not state, and it doesn't match the `...LiveData` naming of its neighbours. This is part of a tidy-up of misleading names across the view models, so readers can tell at a glance what each field holds.

FamilyVideoChatViewModel exposes `mealSlotsLiveData`, `familyEventsLiveData` and `invitationModelsLoadingErrorLiveData`. Next to them sits `loadPendingEvents`, a MutableLiveData of InvitationSubModel lists. It sounds like a function, and it is easy to confuse with `loadPendingEventsUseCase`. The coroutine assigns the use case results to it on the Main dispatcher, and failures are ignored, so the list stays unchanged. I'll rename it `pendingEventsLiveData` to match the sibling fields. Behaviour stays identical: same type, same main-thread `.value` assignment, same error handling.

FamilyVideoChatFragment reads this field as the second argument to `zipQuadrupleLiveData`, so that call has to be updated at the same time or the build breaks. The argument order must stay the same there, because the zip probably destructures by position. I'll search the project for any other reference to the old name, such as tests or Java callers using a generated getter.

The same pass fixes other mismatched names. In SendMessageViewModel, "notifications" becomes "messages" and the "loading" LiveData becomes "error". In LovedOnesViewModel and WellBeingViewModel, local variables are renamed. No new test is needed beyond confirming that the fragment still receives pending events and everything compiles.